The request classes build their Volley request bodies by calling `androidx.datastore.preferences.protobuf.a_2.B`. That helper is an unclear, oddly named class stuck inside a third-party package path. Request-body encoding should go through one readable helper in the app's own utility package, so callers stay understandable and don't depend on library internals.

Each `getBody()` override, in `EstoreActivity` and in the request classes like `GetBuyDigiGoldRate`, `GetStateData`, `StopMyDigiGoldSIP` and `SellingDetailsActivity`, returns the result of `a_2.B(":", json, "RequestBody")`. The call shape suggests it logs the body under a "RequestBody" tag with a ":" separator and returns the string's bytes, but the name says nothing, and it lives in an `androidx.datastore` package it has no business in. I want an app-owned static method, `ScreenHelpers.loggedBodyBytes`, with the same three-argument signature. That way every call site changes mechanically and keeps identical behaviour. I'd rather not inline logging and `getBytes` at each site, because there are many callers.

Every caller must switch, and files that lack the `ScreenHelpers` import need one. I still need to check that the charset and the logging match the old helper exactly. A null or empty JSON string should behave as before. A test should pin the returned bytes for a known input, including non-ASCII text.